The progress ticking, control hiding and seek bar dragging logic for the video widget (and the full-screen player's ticker) is tangled inside the view classes. It should live in small helpers of its own so it is easier to follow and test, with playback behaving exactly as it does today.

TVVideoView keeps updateSeekBar, updateTimeText and hideControls private. updateSeekBar clamps the position to the duration and scales it to the bar, so 30000 of 120000 with a max of 100 gives 25. updateTimeText clamps only for display. I want a standalone Handler subclass and a standalone SeekBarListener in the same package, so these three methods have to become package-private. I am keeping them package-private rather than public so nothing outside the widget package gets at them. FullScreenVideoActivity needs the same relaxation of updateSeekBar and updateTimeText for its own ticker.

The helpers also read videoView, handler and rtmpStream. Those fields probably need the same widening, and I still need to look at that, along with where the handler and listener get created and wired. A test should check several things. Message 1 updates the bar and the time, then re-posts itself a second later. Message 2 hides the controls. Releasing the bar seeks only when the stream is not rtmp. The position is computed in long arithmetic so a long duration does not overflow.